Publishing a Java class that lives inside the database, through -dbjava (and -java, -proxyclasses@server), does not yet give a client that can actually call it. We want JPublisher, given a server class and a client name such as -dbjava=demo.Calc:demo.CalcClient, to ask the database for the class's description. It should then write a client proxy whose methods run the class in the database's Java VM: static methods, constructors returning a handle, and instance methods on that handle. A class the database cannot find should produce a clear error, not a crash.

Today the proxy generator handles classes it can load locally, resolving each name and writing a proxy next to it. Nothing describes a class from the server side or carries a call across the connection. The only server-related piece on the client is Client.getSignature, which builds the descriptor a method is looked up by. So a -dbjava name has no path that ends in working generated code. I plan to have the database run JPUB_REFLECT, which returns the textual description that JavaProxy already knows how to parse, and JPUB_INVOKE, which takes serialized arguments and returns a serialized result and exception. Server objects stay there and are referred to by a long handle. I prefer this to loading the server class on the client, because the point is that the class may exist only in the database.

There are several edge cases. Static calls and constructors pass a null handle. An exception thrown by the method must be rethrown on the client. Deserialization has to resolve classes through the thread's context loader, because the server's classes are on that loader and not the system one. A name the server cannot load comes back as a begin_error/end_error block, and that block should show up to the user as "error reflecting Java class in server: <name>". generateClient needs a connection, and without one it fails with a message.

The test should put demo.Calc on a URLClassLoader set as the context loader, standing in for the database VM. It points sqljdb.dir at a temp directory and runs Doit with -dbjava. It then checks that exactly CalcClient.java is written and that the compiled client returns 5 for add(2,3). It also checks that plus on a handle made by newInstance(10) gives 12. Finally, -java=no.Such must print the error. The context loader and the sqljdb.dir property are restored afterwards.